Many of the OfficeElement classes, CT_SlideSyncProperties among them, are annotated with javax.annotation.a.c and javax.annotation.g. These names give no hint of what they mean. Readers and tools cannot tell what each class or field promises. The classes should carry the standard thread-safety and nullness annotations, so that this intent is plain.

Right now CT_SlideSyncProperties imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c, and marks serverSldId, serverSldModifiedTime, clientInsertedTime and the members list with @g. It is unclear what those names mean. Still, the surrounding code points to the likely intent. The class holds a plain mutable LinkedList with no locking, so it is not thread-safe. The javadoc says all three attributes must be set before write, so they are meant to be non-null. I will use the JSR-305 pair, javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, because they say exactly that and analysis tools understand them.

This is a rename of annotations only. Nonnull is a contract and is not enforced at runtime. The existing rule that a null attribute stops the element after its start tag still holds. The sibling classes need the same swap. Some of them import the annotations and some use fully qualified names, and I will keep whichever style each file already uses. I still need to check that the build has the jsr305 dependency. Beyond a clean compile, a test should show that serialized output is unchanged.